Many view lookups still put an explicit cast in front of findViewById, as in ContentRelayLayout's constructor. These casts are now redundant noise, and lint probably flags them. Drop the redundant casts here and in the other layouts and adapters that use the same pattern, so the code reads cleanly. Behaviour must not change.

ContentRelayLayout inflates layout_content_relay and then fetches content_layout, deleted_tip, content and tvContentMore, casting each result to FrameLayout, TextView, MomentLinkTextView and TextView. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so the casts add nothing. I can drop them without changing the field types. The fields are probably already declared with those exact types, which is what lets inference produce the same narrowing. A wrong view type still fails at runtime with ClassCastException, only now at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling content layouts, MomentListFragment's header and OfficialChatAdapter's holders. In those places a local or a field supplies the target type. Where a result is passed straight into an overloaded call with no target type, the cast would still be needed, so I still need to check each spot. There is no new behaviour to test. A successful compile plus the existing inflation paths is enough.